Lambdas across the UI, including the VM list's grouped list and its group headings, return xc3.a instead of kotlin.Unit. Anything that Kotlin code receives should be a real Unit, so that callers checking against Unit behave correctly and no separate conversion step is needed.

Right now zu1's main method builds the Running, Paused and Stopped groups and then returns xc3.a. The heading item lambda inside group does the same after emitting the "title (count)" text. Many other click and composable lambdas work the same way. Kotlin callers expect kotlin.Unit. That is why UnitValue.toKotlin exists: it turns xc3.a into Unit.INSTANCE and passes anything else through unchanged. Returning Unit.INSTANCE directly from every lambda fixes this at the source, and toKotlin can then be deleted. Wrapping more call sites in toKotlin would be easy to miss in one place.

Each file only needs the kotlin.Unit import and the new return values; grouping and headings stay the same. Before I remove toKotlin, I still need to search for callers, and for any code that compares results against xc3.a. p2 kind 22 keeps returning null, which is a separate case. A test should check that zu1 and its heading lambda return Unit.INSTANCE.